The view-model classes, DeviceSelectionTabViewModel among them, extend a base class named `v` and null-check their constructor arguments with `k.g`. These names say nothing, so readers cannot tell what the classes build on. The classes should name the AndroidX lifecycle view-model base and the standard Kotlin parameter-check helper directly, with no change in behaviour.

Today DeviceSelectionTabViewModel extends `l0.o.v` and calls `q0.x.c.k.g` on statusService, userSettingsService and pendingStateService before assigning them to its public final fields. From how they are used, `v` is probably the lifecycle ViewModel base and `k.g` is probably the Kotlin intrinsic that rejects null parameters with the given name. Nothing in the class itself confirms that, and that gap is the problem. I am switching to androidx.lifecycle.ViewModel and Intrinsics.checkNotNullParameter. I keep the same argument names and the same order of checks, so the messages for a null argument and the construction order stay as they are. I am not writing a hand-rolled null check, because that would change the exception type and the message.

This has to happen across the view-model classes in one pass: RoomsViewModel, UserDefinedActionViewModel, ApplicationTypeViewModel, DeviceSelectionViewModel, RoomDetailViewModel, ScenarioSelectionViewModel and others. Partial renames would leave mixed imports. Some of those files also use `q0.t` helpers, which map to EmptyList and CollectionsKt. The other call sites of `v` and `q0` still need a look. A test should check that passing null for each argument throws with that argument's name, and that the class is still a ViewModel.